When an error is reported, the log record carries only the short caller message, while the user's dialog shows a fuller message. The log should record the same full message the user sees, so that what is written to the log holds everything the dialog holds.

Both showStackError variants build a fullMessage and show it in a JOptionPane error dialog, titled "SBugs Error" in one and "SBugs SQL Error" in the SQLException one. They then call Logger.getLogger(StackError.class.getName()).log(Level.SEVERE, msg, ex). So the log gets only the bare msg argument, and whatever extra text fullMessage adds is lost from the log. This matters most when the dialog is probably skipped, since the dialog call sits inside a conditional block.

The fix is to pass fullMessage to the logger in both methods instead of msg, keeping the exception argument so the stack trace is still recorded. I won't add a second log call or concatenate the message by hand, because fullMessage is already built for this purpose. fullMessage has to be in scope at the logging line even when the dialog branch doesn't run; I need to check that. A test should capture the logger output and assert that the logged message equals the dialog text for both the generic and the SQL overloads.